Upload requests in the share-group upload path set their connect, read and write timeouts to 20000 seconds, about 5.5 hours. A stalled connection therefore hangs an upload almost indefinitely. The timeouts should be 20 seconds, so failures surface quickly and can be retried or reported.

In `creatOkHttpClient`, `UploadOperationShareGroupMeans` derives its client from `OkHttpClientManager.okHttpClient.newBuilder()` and passes 20000 with `TimeUnit.SECONDS` for all three timeouts. The doc comment even states that this is roughly 5.5 hours. The number was almost certainly meant as milliseconds. With the unit as it is, a dead or stalled peer keeps a request blocked for hours instead of failing fast. The upload path in `UploadOperationExt` has the same mistake in its client builder, so I'm fixing both the same way.

I'm keeping the literal 20000 and changing the unit to `TimeUnit.MILLISECONDS`, not rewriting it as 20 seconds. That keeps the change minimal and consistent with the other builder. I'll also update the doc comment so it no longer states the wrong duration. The client is still built only when `client` is null and still shares the pool of the base client. A test should check that the built client reports 20000 ms for `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis`.